When a user enters their birth date on first launch, the age listener closes the dialog through an unclear indirect holder and an opaque call. This is hard to read, and it is hard to test that the dialog really goes away. The dialog should close plainly once an age is chosen. The age should still be stored and consent still requested.

Right now UserAgeListener keeps an `i_2` holder instead of the dialog itself. In onAgeSelected it casts the holder's `e` field to BirthDateDialogFragment and calls `y0(false, false)`. After that it writes the age into the settings and calls activity.requestConsent(age). What `y0` does with those two flags is unclear, and the cast only works if whoever builds the holder fills `e` with the right fragment. I'll have the listener take the BirthDateDialogFragment directly and call dismiss() on it. The standard fragment API says the intent outright and needs no holder type. I considered keeping the holder and only renaming things, but the holder adds nothing the listener needs.

The constructor signature changes, so whatever builds this listener, probably DrawingActivity, has to pass the fragment itself. That call site still needs a look. The `i_2` import goes away. The settings write and the consent request stay in the same order. A test should type a valid date, press OK, and check three things: the fragment is no longer added, user_age is stored, and the start-up flow goes on until launch_count appears. A later start should not show the dialog again.